When an identifier object with its own tipo is added to a beam element, or to slabs, columns, pile caps and footings, only its value is kept and the tipo is always stored as Otro. The same happens when an array of identifiers is set. Callers lose information they passed in explicitly. The wanted outcome is that each identifier keeps its tipo, with Otro used only when no tipo is given, for single adds and for array setters alike.

Today the CCIdentificador overloads in this beam class hand only `_identificador.getValor()` to the String overloads `addIdentificador` and `addIdentificadorElemento`. Judging by the old comment, those overloads always store the value as Otro. The array setters loop the same way over `identificador[i].getValor()`, so every tipo is dropped. I could widen the String overloads to take a tipo, but `addIdentificadorTipo(String, String)` already accepts a tipo. For the element identifier, the simplest route is to build the `ValorB` directly. I set its text from the value. Its tipo comes from `ValorB_Tipo.fromString(getTipo())`, or `ValorB_Tipo.Otro` when `getTipo()` is null. I add it to `viga.getIdentificador().getValor()`, creating the `IdentificadorType` first if it is null. The single-object `addIdentificador` then delegates to the object form of `addIdentificadorElemento` and calls `addIdentificadorTipo`, also falling back to "Otro". Both array setters pass the whole object.

I still need to check what `fromString` does with a tipo string it doesn't recognise, since that now reaches the enum. I also need to check whether sending one identifier to both the element and the tipo lists is really intended for this method. The slab, column, pile-cap and footing classes need the same edit. Tests should cover these cases: an explicit tipo is kept, a null tipo becomes Otro, and each entry in an array keeps its own tipo. An empty array should still leave an empty, non-null container.